Each Robolectric test that opens a screen playing music or sounds has to register a media info provider itself. Without it, the shadow player does not know the length of the media. A forgotten line breaks a test in a confusing way. Every test should get this device-like behaviour automatically.

Right now the same `ShadowMediaPlayer.setMediaInfoProvider(source -> new ShadowMediaPlayer.MediaInfo(1000, 0))` call is copied into about a dozen tests. They include the hunter and DM loaders, the splash, main menu, arena, defender, jewels and PE tests, and the `PetScreen` helper. Each copy but the one in `AndroidAudioTest` brings an import that exists only for it. This is boilerplate, and a new test that forgets it fails for a reason unrelated to what it checks. I want a single shared place that installs the provider for every test, so the copies and their imports can go. `AndroidAudioTest` keeps only its create listener for invalid-state emulation, and I reword its comment to match.

Robolectric probably resets `ShadowMediaPlayer` static state between tests. So the shared setup must run before each test, not once per run, and I still need to confirm where it hooks in. The existing tests, now without the line, are what should show that the provider is in place. A small test could also check that a fresh `MediaPlayer` reports the 1000 ms duration with no per-test setup.